When a location fix arrives before the delayed map start has run, the 3D map gets initialised but never appears: the loading bar stays up, the GL view stays hidden, and the slot zips are not opened. Also, a pending delayed start can still fire after the activity is paused or finished. The map should show the same way no matter which comes first, the fix or the delayed start.

Today onLocationChanged handles the first fix after start or resume by calling mapControl.initialize and setting mapStarted. The delayed initMap, going by the new comment, also opens the zips and swaps the loading bar for the GL surface. The fix path skips both of those steps. When the fix wins the race, initMap probably sees mapStarted and does nothing, so the view stays on the loading bar and no tile zips are open. I will make the fix path do what initMap does: call openSlotZips with getExternalCacheDir(), make loadingBar INVISIBLE and glSurfaceView VISIBLE. Both paths can now open the zips, so openSlotZips has to close any zip opened earlier before it reopens, or the old handles leak.

In onPause I will add handler.removeCallbacks(initTask) before renderer.clear(). Otherwise a delayed initMap that has not run yet can start the map while the activity is paused or finished. The test should send a fix before the delayed start, idle, and then check that map_3d_glsurfaceView is VISIBLE and map3dloading is INVISIBLE before it draws a frame.